The six per-prayer sound icons in the main window have names that say nothing about which row they belong to. They are called soundOnIcon, soundOffIcon and soundOnIcon2 to 5, after their starting image, so the Sunrise icon is "soundOffIcon" even when it shows sound on. That makes the window code and its tests easy to misread. Each icon should be named after its prayer row, with no change in behaviour.

Right now each icon's image depends on whether that prayer's alert method is the "no sound" entry, which is athanFiles.length - 2. Index 0 drives soundOnIcon (Fajr), index 1 drives soundOffIcon (Sunrise), and indexes 2–5 drive soundOnIcon2–5. A comment explains this mapping because the names cannot. The settings test shows the same problem: it checks that soundOffIcon shows "soundon" for Sunrise and clicks soundOnIcon2 to reach Dhuhor. I would rather rename the fields to fajrSoundIcon, sunriseSoundIcon, dhuhorSoundIcon, asrSoundIcon, maghribSoundIcon and ishaSoundIcon than add more comments. The names are the confusing part, and the comment then only needs to restate the row order.

The show/showBig hover methods probably have the same naming trouble. Their names seem shifted from the icon each one actually changes. I want to rename them to match their icon and update every hover handler that calls them, and anything else that touches the old field names. The rename must not change which icon a handler changes. The test should still check that, after saving, Fajr shows "soundoff" while Sunrise and Dhuhor show "soundon". It should also check that clicking the Dhuhor icon reopens the dialog with the saved values.